The test classes that drive the player and its service keep re-implementing the same small helpers. PlayerScreenTest has private click and long-click methods. PlayerServiceTest and RulesTest each build and register a fake accelerometer by hand and push sensor events through the shadow SensorManager. Elsewhere, tests write player.findViewById(...).performClick() inline, with no idle afterwards. This repetition makes the tests noisy and lets them drift apart. The goal is one shared way to click a view and one shared way to fake an accelerometer and shake it, used the same way across the player and service tests.

Today PlayerServiceTest presses buttons with player.findViewById(R.id.PlayButton).performClick() and NextButton the same way. It never idles the main looper afterwards. Some tests follow a press with their own idle(0) or idle(n), but not all of them do. It also keeps a private shake(Sensor, float...) that fetches the SensorManager from Phone.app() and sends a SensorEventBuilder event. In sleepTimerWarnsFadesAndIsPutOffByAShakeOrOk it creates an accelerometer with ShadowSensor.newInstance and adds it to the shadow SensorManager inline. RulesTest does the same accelerometer setup and event sending for the MoveDetector test. PlayerScreenTest has its own private click and longClick, and each of these performs the action and then calls idle(0). So the same three ideas are written three times in slightly different forms.

All three classes already extend AppTestBase, which starts the app on the test's own rows and already holds helpers like idle and the menu-item method. That makes it the natural home for them. I'll move click and longClick there from PlayerScreenTest unchanged: find the view on player, perform the action, then idle(0). I'll also add accelerometer(), which creates the sensor, registers it with the shadow SensorManager and returns it. Next comes a static shake(sensor, values...), plus a private sensors() lookup so the getSystemService cast appears only once. accelerometer() gets a doc comment explaining why it must run before start: the sleep timer's shake detector looks for the sensor when it is made.

The one behavioural shift is that the button presses in PlayerServiceTest and RulesTest will now idle the looper once after each press. Before, they relied on later calls to flush posted work. I think this is harmless, because those tests already call idle right after, or call service methods that don't depend on unflushed UI work. Still, I need to watch albumTrackAndPositionComeBackInANewService. There, NextButton and PlayButton are clicked, then seekTo(20) and idle(0), then PlayButton again, and then a new process is started. An extra idle after the final pause should only make the saved state more settled, not less. The same reasoning covers the sleep-timer, headset, audio-focus and media-error tests. Each one clicks PlayButton and then idles or inspects the service.

I could have kept shake as a protected instance method. But neither shake nor accelerometer touches instance state, and MoveDetector's test does not need the player at all, so static is honest about that. I'll keep them package-private, like the rest of AppTestBase.

The cleanup that goes with this matters too. PlayerServiceTest loses its imports for SensorManager, SensorEventBuilder, ShadowSensor, ShadowToast, Uri and assertNotNull, which are now unused. It keeps shadowOf, because alert messages and the audio manager still use it. RulesTest loses shadowOf, Context, SensorManager, SensorEventBuilder and ShadowSensor but keeps Sensor. AppTestBase gains Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. One more test file also has an unused Activity import that I'll drop while I'm here.

No new test is needed, since this is test-infrastructure refactoring. The existing suite is the check. The move-detector test must still count exactly one move for its six readings. The sleep-timer test must still show the "(1/3)" shake prompt at 3100 ms. The service round-trip test must still restore album, track and position. If any of these change, the added idle after a click is the first thing I'll suspect.